This file imports VisibilityScope from animation.VisibilityScope and UiModifier from modifier.UiModifier. Another file takes UiModifier from ui.UiModifier. Modifier and visibility-scope values need to line up with the real Compose types so they can be passed between these files and Compose APIs without mismatches.

Right now the file uses two project-local names, animation.VisibilityScope and modifier.UiModifier. A related file already takes its UiModifier from a different package, ui.UiModifier. With the same short name pointing at different declarations, a modifier built in one place probably doesn't type-check in the other, and neither one is the Compose type. I plan to import androidx.compose.ui.Modifier as UiModifier and androidx.compose.animation.AnimatedVisibilityScope as VisibilityScope. The related file gets the same Modifier alias.

Aliasing keeps every use site in this file as it is. I'd rather not rename each reference to Modifier or AnimatedVisibilityScope, because that means a larger edit and a higher chance of clashing with other imports such as ui.BaseModifier and modifiers.ModifierLambda. Some things still need a look: any member these code paths call on the old local types that Compose's Modifier or AnimatedVisibilityScope don't provide, and whether anything still needs the old declarations. A compile of both files, plus a check that a Compose Modifier passes into ScreenContentLambda, should pin this down.